The activities track their service connections with flags that are named inconsistently: `isBound`, `serviceConnected` and `serviceBound`. The same name means the audio playback connection in one activity and the cache connection in another. Each flag should say which service it tracks, with the same name everywhere, so connection code can't set the wrong one.

Right now this playback connection sets `activity.serviceConnected` to true in `onServiceConnected` and false in `onServiceDisconnected`. In `Audio47347` that field is the audio-service flag, and `onStart`, `playTrack` and `onStop` read it to decide whether to bind or unbind. But `serviceConnected` is the cache flag in `Audio47377`, and `Audio47347` keeps its cache flag as `serviceBound`. Other playback connections write `isBound`. The class comment also names `Audio47366`, while the code calls static helpers on `Audio47347`. I'd rather rename than document the differences, because the reuse of `serviceConnected` for two different services is exactly what invites mistakes.

I'll rename the flags in every activity to `audioServiceConnected` and `cacheServiceConnected`. I'll update each connection class, including this one and its sibling `StreamCacheConnection`, and the comments that mention the old names. I'll also correct the class comment here to `Audio47347`. Any connection class not yet checked probably still writes an old name, and the compiler should catch it.

Behaviour must not change. A test should pin down three things:
- `onStart` binds only when the audio flag is false and no bind is pending.
- `onStop` unbinds and clears both flags.
- The connection callbacks set and clear the audio flag and leave the cache flag alone.